When a terminal task with function code 16 is processed in the DL698 protocol handler, a NullPointerException can be thrown. It happens when the related queue object is missing, or when a single result has to be added to a result list that was never created. The handler should finish and return its results instead of crashing.

In the function-code-16 branch, the code refreshes the start time on taskObj and then calls o.setStartTime without checking o. The lookup that fills o probably returns null at times, and then the call throws before any meter info is read. Further down, whenever tmpRetObjList is non-null, its first element is added to retObjList. If retObjList is still null at that point, because nothing earlier created it, the add throws as well.

I want the smallest fix that keeps the current behaviour. I only touch o when it exists, so taskObj still gets its timestamp either way. I create retObjList as a new ArrayList of TaskResultObject the first time it is needed, and leave it alone if it already exists. That way a caller never gets a null list when there is a result to return. Whether tmpRetObjList can be non-null but empty still needs a look, since get(0) would fail on an empty list. Tests should cover a null o and an initially null retObjList, and should check that the single result comes back.